Class routine dates that come from the server with a trailing "Z" are read as the device's local time, not as UTC. Users outside UTC can see lessons on the wrong day or in the wrong order. Dates should be read as the UTC instants they stand for.

Right now parseRoutineDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). It sets no time zone, so the formatter uses the device default. The 'Z' is quoted in the pattern, which makes it a literal character to match and not a zone designator. The parser checks that the letter is there and then ignores what it means. On a device set to UTC+6, "2024-03-01T20:00:00Z" turns into an instant six hours earlier than intended, and anything that compares these dates or groups them by day moves with the device zone.

The smallest fix is to set the formatter's timeZone to UTC before parsing. That keeps the existing pattern, the runCatching, and the null-on-failure behaviour, so callers stay the same. I could switch the pattern to an X zone designator, but that also changes which inputs parse, and the literal form is what the data is documented to use. parseRoutineTime should probably get a look too, since "HH:mm:ss" carries no zone. A test should parse a known "…Z" string while the default zone is not UTC and assert the exact epoch millis. It should also check that null and malformed input still return null.